Community notification event changes are sent to the server under field names it does not recognise: eventname, isEnabled, includedRoles and excludedRoles. Saved community push settings therefore probably fail to apply as intended. Outgoing event settings should use the field names the server's notification API expects.

The community event request mapper turns each AmityCommunityNotificationEvent.MODIFIER into a NotifiableEventsRequest. It fills eventname from the event name's value, isEnabled from isEnabled, and includedRoles and excludedRoles from the modifier's role lists. A null list maps to null and the module name is left out. The server's push-notification shape uses different keys: name, isPushNotifiable, listenFromRoleIds and ignoreFromRoleIds. That is what the incoming notifiable-event DTO reads. So the request fields need renaming to match, and this mapper has to follow. The alternative is to keep the old property names and map them at serialization, but that would leave two vocabularies for one wire shape. Matching the server names is simpler.

The module request mapper gets the same rename, with moduleName in place of notificationModuleName. The user save request changes to isPushNotifiable and notifiableEvents. The community save path probably needs a similar check. The doc comment should name fields generically. Tests should confirm that a null list still yields null and that each field lands in its renamed slot with the module name left null.